Our pages look up layouts, view ids, strings and colours through a custom wrapper class, AppResources. Its nested groups are named inconsistently: some files use Id, others Ids, and some use Layouts while others use Layout. The groups also differ from the usual Android resource naming. New code is hard to write without checking which spelling a given file uses, and the code does not match the Android conventions people expect. Every page should refer to resources through the standard generated resource class with its usual lowercase groups. Nothing visible to users should change.

In CompletedOptionsPage, every resource lookup goes through AppResources. The chart scene push uses AppResources.Id.scene_chart_binary. The empty text comes from AppResources.Strings. The arrow and P/L colours come from AppResources.Colors, and the row layout from AppResources.Layouts. The view holder finds its seven TextViews through AppResources.Id. The other pages I am moving follow the same pattern but spell the groups differently. PortfolioSummaryFragment and PortfolioOrdersPage use AppResources.Layout. BidOfferEditPage uses AppResources.Ids and AppResources.Layouts. That drift is the whole problem. The wrapper's group names are not predictable, and none of them match the standard lowercase groups.

I am switching these files to import app.codes.R. Each reference then maps to R.id, R.string, R.color or R.layout with the same field name. I don't want to fix this by renaming the wrapper's nested classes so they agree with each other. That would still leave a non-standard layer on top of the resources and would need another sweep later. Using R directly removes the translation step and makes every file spell things the same way. The field names stay identical, so each edit is only a prefix substitution: Id and Ids become id, Strings becomes string, Colors becomes color, Layout and Layouts become layout.

The main risk is a field that exists under the wrapper but not under R with the same name. One example is white10PercentColor. The long id names in BidOfferEditPage, such as slippage_spinner_editing and trailing_step_cb, are others. The compiler will catch any missing name. The quieter risk is a wrapper constant that pointed at a different resource than its same-named R field, so I should check how AppResources is defined before relying on the mapping. I am keeping the logic around the lookups exactly as it is. CALL still gets green and any other type gets red. A P/L counts as green only when compareTo(BigDecimal.ZERO) is strictly positive. Rejected orders still colour the state red. Other states fall back to white10PercentColor with an empty payout. The deprecated getResources().getColor calls are out of scope, and I am leaving them in place.

The change spans many files. It covers the three other pages named above and probably more that import AppResources. I need to search the project for every remaining reference, including menu code such as menu.add(AppResources.Strings.merge) and getSceneArguments calls keyed by AppResources.Id.scene_portfolio. A mixed state would compile only if both classes stay available, and it would bring back the inconsistency I am removing. Once nothing imports AppResources, it can probably be retired. I still need to confirm no other module or build step depends on it.

Because R ids are ints, scene ids passed to getSceneManager().push and getSceneArguments must keep matching how scenes are registered elsewhere. If the registration still uses the wrapper's constants and those differ in value, navigation to the binary chart or the portfolio scene would silently break. That registration code needs a look.

For tests, a full build is the first gate. Beyond that, I want to inflate binary_completed_list_item and confirm each findViewById returns a non-null TextView. Tapping a completed option should still open the binary chart scene. A simple adapter test should confirm the colour choices: green for CALL and positive P/L, red for a zero or negative P/L, and red for rejected orders. The portfolio instrument filter should still round-trip through the scene arguments.